On the inspection-registration screen, the pre-declared data is loaded through a JSON round trip whose second step reads as serializing again instead of parsing. It should read the serialized response back into a Map, so the nested DzswjYspXmlsjbVO, yspzXmlsj and BydjjbxxVO values arrive as plain Maps.

Today the handler casts the response to a Map and passes the output of JSONUtils.toJson back into JSONUtils.toJson. It then calls get("DzswjYspXmlsjbVO") on the result. The comment says the intent is to serialize and then parse back, so that the later casts to Map and List hold. Using one name for both directions hides which step parses. Other callers are probably moving to clearer JSONUtils names too, such as getListValue. So I want the second call to be the explicit parse, JSONUtils.parseMap, and the first to stay toJson.

I keep the round trip rather than dropping it. The casts on yspzXmlsj and BydjjbxxVO depend on the nested values being plain Maps, and the raw response may not guarantee that. Any other callers of JSONUtils that use toJson to parse still need a look.

A test should feed a nested response through this step. It should check that yspzXmlsj and BydjjbxxVO come back as Maps. It should also check that a null yspzXmlsj skips the prefill branch.